The splash screen's phone-state permission request calls `rxPermissions.f(...)`, `.j(...)` and reads `permission.b`. These single-letter names say nothing about what the code does. The call should use the RxPermissions library's real API names so the code is readable and keeps working when the library is updated.

Today initView asks for READ_PHONE_STATE through `rxPermissions.f(...)`, subscribes with `.j(...)`, and in the Consumer checks `permission.b` before starting ActiveDeviceActivity. Nobody can tell from the names what these calls do. They are probably tied to one particular build of the library, so a normal RxPermissions dependency would likely not resolve them. The intent is clear from the context: request each permission, subscribe to the stream, and act when it is granted. I'm switching to `requestEach`, `subscribe` and the `granted` field.

I'm keeping `requestEach` rather than `request`. The Consumer takes a Permission object, and `request` would emit a Boolean instead. The stream result is still dropped, as the CheckResult comment says, and the request still starts during onCreate. Beyond this, I still need to check the Gradle dependency and any other call sites that use the same short names. A test, or a manual run, should confirm that granting the permission opens ActiveDeviceActivity and that pressing Back returns to the splash.